When the only person invited to a meeting declines, the meeting should end and disappear from the meeting hub of every workspace member, including members who were never in it. The hub test cannot check this yet. It has no way to make an invitee's app decline a call over its socket the way the incoming-call screen's Decline button does. We need that ability so the test can prove the hub drops the ended meeting.

Today the test helper object CallRun can sign people up, invite them, start a meeting through the backend's meetings endpoint and open the hub. It cannot reject an invitation. In the app, a decline is not a REST call. The incoming-call screen sends a MeetingInvitationRejected message over the user's websocket with the roomId as payload. So I'll add a helper that does exactly that. It opens an OkHttp websocket to the test server on 127.0.0.1 at AppRun.server.port, passing the user's token as a query parameter. It sends that message with the roomId taken from the meeting JSON that startMeeting returns, then closes with code 1000. Driving the real activity for a second user inside Robolectric would be much heavier. A raw socket hits the same server path. The send is queued before close, and OkHttp probably flushes it before the close frame, but that ordering is worth confirming.

The hub test changes too. Bob now invites a third user, Cid, rather than Ann, so Ann is not in the meeting. Once Cid declines, the test waits until the "Meeting in progress" row is gone from Ann's hub list. This requires the server to end a meeting when its sole invitee rejects it and to notify the other members, which probably needs its own check.